The QQ entry on the contact-us screen gets its click handling from a class named ContactCallListener, which reads as if it dials a phone number, even though the phone entry has its own handler. The naming should say what each handler is for, so the three contact entries are easy to tell apart. Nothing the user sees should change.

In ContactUsFragment, setListeners binds callText to ContactPhoneListener, commonText to ContactFaqListener, and qqText to ContactCallListener. The doc comment on that last class already calls it bound to the QQ entry, so its name just misleads. Anyone reading the fragment could think the QQ text starts a phone call, or think two listeners do the same job. I'm renaming the class and its constructor to ContactQqListener and updating the single line in setListeners that uses it. The behaviour stays the same. I'm not moving the handler inline into the fragment, because the other entries also use small package-private listener classes that hold the fragment.

While I'm in here I'm also making onCreateView return the inflated layout directly instead of going through a temporary rootView. MainFragment gets the same cleanup. ContactFaqListener's intent variable becomes plain intent. Other references to the old class name still need a search. A check that tapping each entry opens the same target as before is enough.